The payment success dialog refers to several library types and methods by short, unclear names instead of their public AndroidX and Material names. These include the LiveData fields, the static dialog reference, the colour lookups for the status text and the app bar listener registration. The code is hard to read and review, and it is unclear whether it builds against the real libraries. I want every library reference in the dialog to use the real public API, with the dialog behaving exactly as it does today. Other screens are getting the same treatment.

Right now the dialog declares a public static `currentDialog` whose type is `androidx.fragment.app.c_2`. It holds `doneLiveData` and `homeLiveData` as `u_2<Boolean>`, and it takes those same types in both the constructor and `newInstance`. When it sets up the view it registers `appBarListener` through `appBarLayout.b(...)`. In the two status switches, one for the title and one for `statusText`, it picks colours with `a_2.d(mContext, R.color...)` for the FAIL/REPLACED, SUCCESS and PENDING branches. None of these names says what it is. From how they are used, I read `a_2.d` as a context-to-colour lookup, `u_2` as a mutable Boolean holder the caller observes, `c_2` as the dialog fragment base, and `b` as adding an offset listener to an AppBarLayout.

So the fix is to name things for what they are. The imports become `androidx.core.content.ContextCompat` and `androidx.lifecycle.MutableLiveData`. The static field is typed as `androidx.fragment.app.DialogFragment`. The listener call becomes `addOnOffsetChangedListener`. Every colour lookup becomes `ContextCompat.getColor(mContext, ...)` with the same colour resource it uses today. That means FA6237 for failure and replacement, 50FFFFFF or FFFFFF for success depending on the switch, and 5B8FF9 for pending. The text strings, the "Replaced" override and the other view changes in those branches stay exactly as they are.

I considered pulling the six colour calls into a small helper, because the code repeats the same pattern. I'm not doing it. The goal is a faithful rename with the behaviour unchanged, and a helper would mix a refactor into what should be a mechanical, easy-to-review change. For the same reason I'm keeping the parameter types as `MutableLiveData` and not widening them to `LiveData`. The dialog probably posts values into those holders, and only the mutable type allows that.

This change touches a few other places. The parent `BaseDialogFragment` is moving onto the properly named blur base class. I need to confirm that chain still ends at `DialogFragment`, so that storing the shown dialog in `currentDialog` type-checks. Every caller of `newInstance` and of the four-argument constructor has to pass `MutableLiveData<Boolean>`. Since the signature changes in source, I should check each call site rather than assume it compiles. I also want to check whether anything removes `appBarListener` later, and whether that code still uses an old short name; if it does, it needs the matching `removeOnOffsetChangedListener`. The sibling files doing the same cleanup, such as the Retrofit annotations, the permission helper and the biometric helper, are separate but should land together so the build stays consistent.

On edge cases, the logic paths don't change. `initData` still dismisses at once when the payment model or result is null. REPLACED still falls through to the failure colour and then overrides the text. `currentDialog` is still set after `super.show()` and never cleared here. That last point is existing behaviour I'm leaving alone, not something I'm endorsing. `getColor` reads from `mContext` just as the old lookup did, so a null context behaves the same as before.

A test should pin down the colour for each state. After calling the status update with FAIL, REPLACED, SUCCESS and PENDING, the title and `statusText` should have the expected resolved colours, and REPLACED should show "Replaced". The test should also check that `newInstance` hands the exact LiveData instances through to the fields, and that the app bar listener gets registered during setup. A compile-level check across all callers of `newInstance` would catch any that still pass the old type.